The download-progress logger for DownloadWorker is written against progress types and a string helper that the rest of the app no longer uses. It needs to plug into the download library the app actually uses, so that DownloadWorker's progress is still logged as a whole percent under the worker's tag and the class compiles with the rest of the app.

Right now DownloadProgressListener implements d5.ProgressListener. It reads ProgressEvent.downloaded and ProgressEvent.total, builds its message with b.StringBuilders, and logs under worker.TAG. The rest of the project is moving to com.downloader's OnProgressListener and Progress, and to app.util.StringBuilders, which still offers createBuilder. SplashProgressListener is being moved the same way, and I'll keep the two matching. So I switch the interface and the onProgress parameter to Progress, read currentBytes and totalBytes, and point the import at app.util. The worker's log tag is now the lowercase tag field, so that reference changes as well. I still need to check that DownloadWorker exposes that field.

The arithmetic stays as it is: multiply by 100 first, then divide, so 512 of 2048 bytes still logs 25. The new story-download listener guards against a zero totalBytes before dividing. This one doesn't, so that case deserves its own look. A test should feed in a Progress with known byte counts and check the logged percent and tag.